Opening the join screen, or refreshing it while a group lookup is still in progress, can crash the app. The same happens on the other screens that connect to groups. The group list can also be emptied or partly filled while the screen is showing it. If any network call fails, the whole fetch crashes instead of failing quietly. The screens should tolerate repeated refreshes, never show a half-built list, and keep the previous groups when a fetch fails.

Today the refresh method in JoinMainFragment creates a new RetrieveGroupsTask only when the current one is not running, finished or cancelled. It then calls execute() unconditionally, even when it has kept the existing instance. If that instance is still running, or has already been executed, AsyncTask refuses a second execute() and throws. The fix is to call execute() only on the instance just created, inside that same branch. JoinFragment and GroupFragment use the same pattern with their GroupConnectTask, so they need the identical move. I prefer this to cancelling and restarting the running task, because a fetch already in progress returns the same data.

The second problem is that doInBackground clears and fills groupList directly on the background thread, while the UI may be reading it. I will collect results into a per-task list and copy them into groupList in onPostExecute, which runs on the main thread, just before the handler message. The network calls go in a try/catch that logs the failure. A fetch that fails before any group is added, or an empty one, then leaves groupList as it was, and the handler is still notified. An empty membership list also leaves old entries in place, which probably deserves a separate look. Tests should check three things: a second refresh while a task runs does not throw, a thrown client error keeps the prior list, and a successful fetch replaces the list in full.